The Profile and Account Details screens pick their Venn style through a special extra flag that other screens do not pass. They should resolve their style from the info config the same way every other screen does, so the right fragment is shown consistently.

In `ScreenNavigator`, two places call `VennStyles.getStyle` with a trailing `true`. The first is the Profile branch, where Hypatia gets an `AccountFragment` carrying `tabBarItemId` and both branches share the "AccountFragmentV3" tag. The second is the AccountDetails branch, where Euler and Hypatia both map to `ComposeAccountDetailsFragment`. That flag probably changes how the style is chosen for just these two screens, for example by forcing a default or fallback. That would let them drift from what `vennConfig.infoConfig` says. I want these calls to match the plain two-argument form.

The simplest fix is to drop the third argument at both call sites rather than thread a new flag through. `getStyle` itself probably loses that parameter elsewhere in the project, so I still need to check that no other callers pass it. A test should pin down that a given configured style yields the expected fragment for Profile and for AccountDetails. For Hypatia on Profile, that means `AccountFragment` with its tab bar argument. I also need to check screens whose config gives no explicit style, because the behaviour the flag used to cover may now differ there.